On the schedules screen, the date picker blocks days before the screen opened but has no upper limit, so users can pick dates far in the future that the schedule search is probably not meant to cover. The picker should also stop at a latest allowed day.

Separately, a status check in the update-result handling can crash when the server's status field is missing. It should handle that without crashing.

The picker dialog `dtpcker` gets a minimum from `mCalendarMinDay` but no maximum, so any future date is selectable. I add a max date from `mCalendarMaxDay` next to the existing min-date call. I still need to check that `mCalendarMaxDay` is set up before this runs. It should be some offset after the min day. If it were before the min day, the picker would end up in an odd state. A test should pin down that a date past the max cannot be picked and that the max day itself can be.

While in this file, I look at the result handling where `update[0].equals("0")` decides between the plain message and the failure-titled message. If `update[0]` is null, that call throws. Flipping it to `"0".equals(update[0])` makes a null status take the failure branch. That is a sensible fallback, and the branch logic for "0" and for other values stays as it is.